CSV files from different sources spell the same column headers in different cases, so code that looks up record fields by name breaks on input like "CiTy" versus "city". Users want the reader to be able to normalize header names to lower or upper case. Cell values must stay untouched, and the default must keep headers exactly as written.

Today CsvReader parses with CSVFormat.DEFAULT, turns the records into lines and wraps them in CsvContent, which treats the first line as the header. Header names pass through exactly as written, so a caller has to re-case every key itself. I'll give the reader a case setting chosen at construction. The no-arg constructor keeps names unchanged, so existing callers see no difference. After toLines I re-case only the first line, and only when the list is not empty. I use Locale.ROOT so the result does not depend on the default locale; the Turkish dotted I is the usual trap.

Doing this per read call would change every read signature. Re-casing inside CsvContent would mix parsing policy into the data holder. The example program gets an optional second argument naming the case. The test must show that LOWER and UPPER change only the header keys and leave a mixed-case value like "lonDon" as it is, and that the default reader keeps "Name" and "CiTy" as written.